When the app sends the user on to the main file screen or to the permission screen, the intended "clear the task" behaviour is lost. Only the last flag sticks, so old activities can stay on the back stack. Both navigation flags should take effect together.

In Activity_permission, wherever we start SecondFiles, we call intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and then intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away CLEAR_TASK and the intent carries only CLEAR_TOP. This happens in the permission-granted path and in the later method that builds the intent. Keeping the first setFlags and switching the second to addFlags ORs CLEAR_TOP into the existing flags. That keeps the change small and keeps the rest of the intent the same. A single setFlags with both flags OR'd would also work, but it would differ from the pattern used elsewhere. I am not adding NEW_TASK here. CLEAR_TASK is documented to need it, and whether it is needed is a separate question that still needs a look.

The same pattern repeats in Activity_Exit and in both branches of LaunchCountDownTimer, so those get the same fix. Other call sites probably need a search. Activity_ExitCycleTest currently asserts that the flags equal CLEAR_TOP alone, which locks in the bug. It should expect CLEAR_TASK | CLEAR_TOP exactly, and similar assertions for the permission flow would pin this down.